In Board, several public fields have names that do not match what they hold, which makes the scoring code and its tests hard to read. The field called shotsFired actually holds player A's score, ballsRemoved holds player B's (the opponent's or computer's) score, and cleared seems to mean the grid has filled up rather than been emptied. Please give these fields names that say what they mean, in line with how other boards in the project name the two players' scores. Saved games must still load exactly as before.

Board keeps the match state in public fields: the ball and mark grids, the shooter and shot data, and two counters named shotsFired and ballsRemoved, plus a boolean named cleared. The counters are not counts of shots or removed balls. After a shot that pops a group of three and drops the balls hanging from it, the tests expect shotsFired to be 40, and after a bomb they expect 50. After the computer plays they expect ballsRemoved to be at least 30. So these are the two players' scores, and the names mislead anyone who reads or changes the scoring. The cleared flag probably marks a full grid that ends the game, not an empty one, so I am renaming it too.

I want scoreA and scoreB, because BoardState holds the two players' scores in finishedRows and finishedCols, which can take those names too, and the game code can then treat both boards the same way. The new boolean name is gridFull. I thought about leaving the fields alone and adding comments or accessors. Everything already uses the fields directly, though, so comments would just sit next to the wrong names. A straight rename is smaller and reads better.

The main edge case is the save format. The stream reader and writer must keep the same order and types: the boolean after the marks grid, then shooterAngle, nextBall, the shot fields, the two targets, the two score ints, moves, shotsLeft and timeLimit. Because only the names change, games saved before the rename still load. I need to update the constructor, the setup method, the read and write methods, and the copy method, which copies the scores into another board. I should also check whether that copy method handles the grid flag at all, since that is not clear yet. Outside Board, the game class resets playBoard's two scores when a new or online game starts, and that needs the new names. The tests set and check these fields and need the same update. Any other place that reads the old names will stop compiling, so the compiler will point out anything I miss.

The tests should pin down the behaviour, not just the names. A pop of three with falling balls should give scoreA 40, a bomb should give 50, and the computer's turn should raise scoreB by at least 30. Leaving a game and resuming it should bring back scoreA at 70 along with the saved grid and moves, which shows the serialized layout is unchanged.